The cart dependency is typed as CartManager in every injection site, even though the fields and parameters that receive it are already named cartTool. The injectors and factories should take and hand out the cart type under the name CartTool instead, so the type and its usage agree across the catalog, search, cart, brand, profile and action screens. Injection behaviour must not change.

Today CatalogDependenciesFactory takes a Provider<CartManager> named cartToolProvider, passes it through create, and newInstance builds an ErrorLogger from a CartManager called cartTool plus RemoteConfigFlags. The sibling members injectors for CatalogListAdapter, ActionsFragment, SearchFragment, BrandFragment, ProfileFragment and CartFragment do the same: the provider types and injectCartTool signatures use CartManager, while the fields they assign are called cartTool. So this is a type rename, not a behaviour change. I will swap the import to app.ui.common.CartTool and update the field, constructor, create and newInstance signatures. The parameter names, the ErrorLogger construction and the @InjectedFieldSignature strings stay as they are.

Because these classes are wired by type, all of them have to move together. The CartManager type itself, the ErrorLogger constructor, the target fields and the module that binds the cart type probably need matching updates too, and I still need to check those. The class comment here still says "from a CartManager", so it should be reworded. The compile is the main check. A test can confirm that each screen still receives a non-null cart instance and that ErrorLogger still builds with it.